In the performance report table, a cell for a column that is not the selected one (for example 件数 while 保费 is selected) probably does not show a fractional value such as 12.06 exactly as the report returns it. The cell should show that value unchanged, so the report stays accurate.

The existing check for PerformanceItemReportAdapter uses whole numbers only: 保费 is "100" and 件数 is "3". With 保费 as the checked column, position 0 hides tv_name and position 1 shows the 件数 value. A whole number like "3" probably comes out the same whether the adapter shows the raw text or first parses or formats it as a number. So the check cannot catch a cell that drops or rounds the fraction, or that fails to parse a decimal string. The likely cause is that the bind code turns the value into a number before setting the text. I still need to confirm this in the adapter.

The simplest fix is for the bind code to put the value from the row map into tv_name as it arrives. This is better than adding number formatting, because formatting could still change what the server sent. I should also make sure that a missing or empty value does not crash the bind. The test should use a decimal such as "12.06" for 件数. It should assert that position 0 still hides tv_name, and that position 1 makes tv_name visible with exactly "12.06".